Across the app, every list adapter exposes its data relay as `versionModels`. The name has nothing to do with versions, so people reading code that feeds an address, product or sub-category list get misled. The public field should have a plain name that says it holds the adapter's current items. Behaviour must not change.

Each adapter holds a public `BehaviorRelay` seeded with an empty list. It uses the relay's current value in its bind and count methods, and it calls notifyDataSetChanged on the main thread whenever a list is accepted. The field is called `versionModels` everywhere, even though it carries addresses, products and sub-categories. The name is unclear and does nothing for the reader, so I'm renaming it to `items` in every adapter. I'm not wrapping it in a setter, because callers like AddressPresenter already push data with accept and read it with getValue. A rename keeps those call sites working with the same semantics.

This presenter needs two updates: the accept call that runs before the adapter is attached, and the empty-check that reads getValue().size(). The comment that names the field changes too. A repo-wide search for `versionModels` should catch the other presenters, fragments and layouts that touch these adapters. No test needs new behaviour; the build compiling cleanly and an empty address response still showing the not-found view is enough.